The blacklist screen preview sample no longer matches the current `TumarBlacklistUiState` and `Button` models. It still uses the old names for the buttons list and for the button's label and inline flag. Update the sample so the preview compiles and renders the empty-blacklist state again.

The preview lambda `emptyBlacklistPreview` builds a `TumarBlacklistUiState` with `addButton` and a `Button` with `label` and `isInline`. Those names are probably out of date now that the state exposes `buttons` and `Button` takes `title` and `enabled`. Leaving the sample as it is likely breaks compilation of the preview singleton. The fix is to rename the arguments in place and keep the same sample data: the Russian title and subtitle, the two example domains, and a single primary native button labelled "Добавить". Adding an adapter or keeping the old parameters as aliases isn't worth it for a preview.

I'm mapping `isInline=true` to `enabled=true`. These aren't obviously the same idea, so I still need to check the `Button` constructor to confirm `enabled` is the intended replacement and that no other required parameter is now missing. The only real test here is that the preview builds and renders with one enabled button.